The base dialog class misbehaves in several small ways. With no button listeners registered, OK does nothing, so a simple dialog cannot be dismissed with it. Cancel and Close shut the dialog directly and skip any window-closing handling a subclass provides, so they behave differently from the title-bar close box. The class depends on a higher-level retry helper. Dialog subclasses also cannot register themselves for mouse, change or text events, or ask for a component to get focus before the dialog appears. All of this should work from the base class.

Today, when a standard button is pressed and nobody has registered in buttonsListeners, the inner listener records lastActionCommand and calls defaultAction. That method handles only Cancel, Close and Help. OK reaches it and falls through, so a dialog with no listener has an OK button that does nothing. Cancel and Close call close() directly. Any subclass that overrides windowClosing to confirm, clean up or veto never sees that path. The close box goes through windowClosing and the buttons do not, so the same dialog can end in two different states.

I want OK, when nobody else listens, to simply close(), since there is nothing to validate at that level. For Cancel and Close I would rather dispatch a WINDOW_CLOSING event on the dialog than call close() or call windowClosing myself. Dispatching sends the button through exactly the same route as the frame's close box: registered window listeners, the subclass override, and JDialog's own close-operation handling. If I called windowClosing directly, extra window listeners would be skipped. One thing to check is what CommonDialog's windowClosing and its default close operation do together. If both hide or dispose, Cancel could close twice, so I need to confirm that path is idempotent. A subclass that vetoes in windowClosing will now also keep Cancel from closing, which is the consistency I want. resultProcessor still gets the command after the default handling, as it does now.

retry(CommonContext) currently hands off to RetryHandler.handleRetry in the common package over the parent frame. That package sits above this one (sched code pulls helpers like HotKeyPanel from it), so the base dialog reaches upward. A plain dialog cannot repair a failed request anyway, because it has nothing to ask again. I'll return false and drop the import. Dialogs that can do better, for example by prompting for a password again, override retry. I should look through the Retryable callers and the dialog subclasses for any that relied on the inherited prompt. Those now need their own override, or requests they used to retry will fail at once.

Subclasses and new dialogs want to pass `this` to addMouseListener, addChangeListener and addTextListener, the way they already do for action, item, key and document events. CommonPanel is gaining the same kind of empty hook methods. So CommonDialog should also implement MouseListener, ChangeListener and TextListener with no-op bodies. Existing subclasses that already define any of these methods keep working, because their versions simply become overrides. While in the imports I'll also drop the stray blank line.

There is also a recurring need to put focus on a particular field. Calling requestFocus before the dialog is visible is lost. A requestFocus(Component) overload fits this: if isShowing(), it focuses the component immediately; otherwise it stores the component in defaultFocusComponent. I expect the show logic to pick defaultFocusComponent up. I should check that it does. The overload takes a Component argument, so it does not collide with Component's no-argument requestFocus.

Tests should cover four things. First, a dialog with no button listener closes on OK. Second, pressing Cancel or Close on a subclass that overrides windowClosing invokes that override, and a veto there keeps the dialog open. Third, Help still shows help. Fourth, retry on the base class returns false. They should also check that requestFocus before showing makes that component the initial focus owner, and that calling it on a visible dialog moves focus immediately.